When the shutter view is shrunk so that each MSA shutter is drawn smaller than two screen pixels, open shutters can disappear entirely. The image is scaled down and a lone open shutter surrounded by closed ones gets lost, so a user glancing at a small or thumbnail view cannot tell which shutters a configuration actually opens. Open shutters should stay visible at any zoom level, in their own colour (including the conflict colour when conflicts are shown), while the normal full-size rendering stays unchanged.

Today `image()` lazily builds a one-pixel-per-shutter `BufferedImage` by walking `MsaLocation.getUniverseIterator()`. For each location it picks a colour, either `CONFLICT` or the state's colour from `SHUTTER_COLORS`/`COLORS`, and sets that pixel at the cell given by `fGrid.toCell`. The paint code then draws that image at `lScale` and overlays sources. When `lScale` drops below 2, the downscaling merges neighbouring pixels, and a single open shutter among many closed ones can vanish, which is exactly the information users care about.

I could try a different interpolation hint for the scaled image, but that still averages pixels away and depends on the renderer. A more reliable fix is to remember the open shutters while I already iterate in `image()`. I store each open shutter's cell and chosen colour in a small list that I clear whenever the image is rebuilt, so it always matches `fImage`. After the sources are drawn and only when `lScale < 2`, I fill a fixed 3×3 rectangle at each cell position times the scale. Because the stored colour is the one used for the pixel, conflicting open shutters keep the conflict colour. The list is filled only when `fConfiguration` is non-null, so an empty panel draws nothing extra. Painting the markers after the sources means they sit on top. That is acceptable at small scales, where sources are hard to read anyway.

`lState.isOpen()` is the predicate. It probably needs a check that it covers every state that should count as open. A test should check three things: rebuilding the image resets the list, a lone open shutter at a scale below 2 produces a visible 3×3 mark in its colour, and nothing extra is drawn at scale 2 or above.